A host app that uses its own external sign-in can tell the SDK how to check login before the feed opens. It has no way to give the SDK something that tells the user where an ad's points went. Let hosts optionally supply this alongside the existing login config, without breaking current setups.

Today ExtauthProviderConfig carries only the final CheckLoginActionFactory, set through its single constructor. The presentation layer needs a per-screen object that can show a point-history message for an ad the user took part in. That object depends on a Context and a Lifecycle, so the host can't build one up front. The config therefore has to carry a factory, ExtauthProviderManagerFactory, which the SDK calls per screen. I'm adding it as a @Nullable public, non-final field rather than a new constructor argument. That leaves existing callers of the one-argument constructor compiling and behaving as before.

Because the field may be null, every consumer has to treat it as optional and simply show no message when it is absent. Where those consumers live, and whether they already read this config, still needs a look. A test should confirm that a config built with only the login factory has a null provider factory. It should also confirm that an assigned factory is returned as set.